The police party window renderer hardcodes the window's centre height as 1.6 in two places, while the depth already comes from the shared police window definition. If the window's height changes elsewhere, the shader and eye offset fall out of sync. Both should follow the shared definition.

Right now the renderer passes the pane's x position, a literal 1.6f for height, PoliceWindow.Z and WALL_SLOPE into the uWindow uniform at setup. Each frame it computes the eye's height above the pane centre as eyeY minus the same literal. The depth is already read from PoliceWindow, but the height is copied by hand. If someone moves the window up or down in PoliceWindow, the glass draws at the old height and the parallax eye offset is off by the same amount. It would be easy to miss, because both spots are wrong in the same way.

PoliceWindow.Y probably already holds that height. I'll use it in both spots, the same way Z is used, rather than adding a second local constant in this renderer that could drift again. That needs a quick check that Y exists and equals 1.6, so the current look doesn't change. A test could assert that the uniform's y component and the eye offset both follow PoliceWindow.Y.